The order list cell renderer still looks up several views and one drawable by raw integer resource IDs, such as 2131166057 and 2131099912, while its neighbouring lookups use named R references. These numbers give a reader no hint of which view or icon is meant. They also break silently when resources are added or renamed, because the generated IDs shift. Every lookup in the renderer should use its symbolic resource name so the code can be read and survives resource changes. The same cleanup is under way in other cell binders and activities.

OrderCellRenderer binds the order list rows. Most of its findViewById calls already use R.id names like text_1, textProduct and create_time. A handful still pass bare integers. The detail-row top divider is 2131166220, the right arrow 2131165556, the hospital name 2131166057, the sale price 2131166088, and the order code or number 2131166062. The refunded tag icon, loaded through getDrawable in the status == 6 branch, is 2131099912. These literals are the generated values of those resources at one point in time. Nothing in the source ties them to a name, so the next resource regeneration can point them at a different view or drawable with no compile error.

I am replacing each literal with the matching R constant: R.id.top_line, R.id.img_right, R.id.text_hospital, R.id.text_money and R.id.text_id, plus R.drawable.ec_icon_refunded for the refunded icon. Two things confirm the mappings. The binding code uses each view for exactly the role the name describes. And the same integers map to the same names elsewhere, for example 2131166057 becomes R.id.text_hospital in DetailHolder. 2131166062 appears twice, in the coupon binder as codeView and in bindOrderInfo as orderNumberView. Both become R.id.text_id, so the two sites keep reading the same ID as they do today.

I could have hoisted the literals into named private constants inside the class. That would only move the fragility, because the numbers would still be frozen values of generated IDs. Using R directly lets the build keep them in sync, and it matches the rest of the file.

Behaviour should not change, provided each name really resolves to the ID it replaces. So for every name I need to check that the resource exists in the layouts these binders inflate and in the drawables. In the top-line lookup, which runs only when the first detail row is bound outside simple mode, I also need to confirm the id is really declared in that row's layout. If it is not, findViewById returns null and the setVisibility call crashes where the old literal may have worked. The other files getting the same treatment need the same name check, plus an R import where one is missing, as DetailHolder needs.

A test should inflate each row type and bind it: a product order, a simple order, a coupon row with status 6, and an order info row. It should assert that the hospital, price, code and order number text land in the expected views. It should check that the first detail row hides its top line only when not in simple mode. It should also check that the refunded drawable is the one set on the tag image.